The subscription-status use case is consumed under different names depending on the caller: here it is read through `status` and started with `start`, elsewhere through `getResult()` and `refresh`. Its API is being settled on one name for the observable result and one for triggering it, and this view model must follow so it compiles and keeps receiving status updates.

Today the constructor of PeopleDevicesViewModel adds `observeSubscriptionStatusUseCase.status` as a source of `mutableMessageId`, with a lambda taking a `Result`. It then kicks the use case off with `start(Unit.INSTANCE)`. The use case is moving to a single surface: a `result` LiveData and an `execute` entry point. ServiceStateUpdater is being moved to the same shape, and so are the privacy status and error use cases in PrivacyVpnViewModel. Once `status` and `start` go away, this class stops compiling. So I rename only the two references and leave the observer body alone. That body does some unclear arithmetic on `flowState` and `flowStep`, which I don't touch.

The order stays as it is: the source is registered before `execute` is called, so the first emission isn't missed. The lambda's `Result` parameter type already matches what the other callers now use. I'm not renaming other use cases' `results` or `start` here. PrivacyVpnViewModel still calls them that way for its feature-UI-state and Chrome Lite use cases, so those are probably out of scope.

A test should build the view model with a fake use case and check two things: `execute` is called once with `Unit.INSTANCE`, and it comes after the source is attached. Values pushed into `result` should also reach `messageId` as before.